API-level checks in the resource helper and the application's SDK initialization compare against bare integers like 21 and 23. Readers must remember which Android release each number means. These checks should use the platform's named version codes, so the intent is clear and lint recognizes them, with no change in behavior.

Right now `ResourceHelper.getDrawable` picks `Context.getDrawable` when `Build.VERSION.SDK_INT >= 21` and falls back to `Resources.getDrawable` otherwise. `getColor` does the same thing with 23 and `Context.getColor`. The application class starts the ad-conversion SDK only when `SDK_INT < 23`. All three are correct as they stand. The problem is readability: the comments are the only thing that connects the numbers to the APIs. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every comparison and every branch stays exactly the same.

I'm not going to add a wrapper class or use a compat library. That would change call paths, and all I want is named constants. The application's `< 23` check has to move in the same pass, since it's the same magic number with the same meaning. Other hard-coded API levels elsewhere in the project probably exist and still need a look. No new test is really needed. If one is wanted, it should pin down that each branch is still taken at the same API boundary, 21 for drawables and 23 for colors and the SDK init.